When the share-link list loads for the first time, the screen shows the idle state instead of a loading state, so users see nothing happening until the result arrives. The list request is also buried inside a large numbered coroutine task shared with unrelated work, which makes it hard to read, test or change. The first load should show a loading indicator. Fetching the list should be a clear, self-contained call that runs off the main thread. Existing behaviour must stay as it is: error toasts on refresh, the failure state on first load, and the plugin-missing handling.

Today the refresher checks whether uiState already holds a SessionListState. If it does not, it sets uiState to ShareIdleState before loading. That is the wrong signal: the first load should show a loading state, so I'll set ShareLoading there. The rest of the flow stays. loadingState is toggled around the request and the clock is stamped after every finished load, whether it succeeded or failed. A ShareListResult is mapped into ShareUi entries. Errors either set pluginMissing, show a toast when a list was already on screen, or set ShareFailedState.

The request itself goes through withContext(BackgroundDispatchers.io, CoroutineTask(info, null, 23)). Case 23 of that task builds a GET to the share list path. An IOException becomes an "unavailable" error. The body is read before the status check, so error responses can still carry the server's message. A body that cannot be decoded becomes a ShareError with only the HTTP code, and entries with a blank id are dropped. I'll move that logic into a dedicated ShareClient.list(info) and call it with a plain lambda on Dispatchers.IO. Keeping it as another numbered case would leave the behaviour hidden in a switch that many unrelated operations share. Agent info also comes from a cast on runtime().agentState. I'll read it through currentSession().agentInfo() instead, which probably returns a nullable AgentInfo, so the null branch still builds the local ShareError(null, null, null, true) without making a request.

Other pieces need renaming to match what the rest of the project now exposes. The clock is set with setLongValue instead of update. Error text comes from ShareMessages.message instead of ShareErrorFormatter.format, with the same fallback strings. ShareUi is built with positional arguments in the same order: id, label, url, elapsed expiry, epoch expiry. The mapping keeps its details: a blank title falls back to "对话分享", negative remainingSeconds is clamped to zero, and a null, blank or unparseable expiresAt yields 0. I still need to check that ShareUi's constructor order matches the positions I pass.

Tests should pin down several things. On a first load with no list, uiState passes through the loading state. When agent info is null, no request is made and an error result follows. ShareClient.list must keep what case 23 did: it drops blank ids, maps an undecodable body to a code-only error, and keeps the server message on non-success responses. A failed refresh with a list on screen shows a toast and leaves the list in place.